When linked dishes are added to the menu and a category filter is given, the first dish from a different category stops all remaining dishes from being inserted and scrolled to. Every matching dish should be handled, and a scroll event should fire only when a dish actually lands in the list.

In updateRecommendedScroll, the lambda passed to addedLinkedDishes.forEach uses a bare return when an entry's categoryId doesn't match. Because forEach is inline, that return leaves the whole function, so any matching entries after a non-matching one are never passed to insertLinkedDishIfFound. The existing comment even describes this. A labelled return@forEach gives the intended skip-and-continue without restructuring the loop into a filter. A filter would also work, but the label keeps the change small.

There is a second issue. The scroll event is posted whenever the returned index isn't -1. Probably that index can also come back for a dish that is already present, which would trigger a spurious "added" scroll. So I record localDataList.value?.size before the insert and post the event only if the size changed afterwards. A test should cover a mismatched entry followed by a matching one, and a dish that is already present, which should produce no scroll event.